On-demand videos currently get their pre-roll from the live stream's ad provider, so their ad tags lack the video's own ad values: its show in the path, its id as ttid, its duration and player id. VOD playback should request ads built from the video itself.

Right now VideoPlayerFragment builds the pre-roll inline with viewModel.adProvider.build(adsConfig). It then adds the result to the ads list only if its tag is non-null and non-empty. PlaybackFragment, the VOD player, inherits this unchanged, so VOD playback uses the live stream's ad provider. The VOD-specific IMA request builder in the Brightcove ads helper is never consulted. I'd rather not branch on player type inside the base fragment. The cleaner option is an open buildAdBreak(params) hook that defaults to the view model's provider, which PlaybackFragment then overrides.

The override maps the helper's AdsRequests to their tag URLs. It sets them with offset "pre" only when there are any. If the list is empty, the AdBreak has no tag and the existing guard drops it. The cast of the helper to PlaybackController probably needs a check. The VOD test should pin the tag's show path plus its ttid, duration and plID values.